In the non-linear image loader, the stretch mode and stretch strength are read from two combo boxes with explicit casts to String that are redundant. They clutter the code and produce compiler or IDE warnings. The values read and the loader's behaviour must not change.

The loader reads the selected entry of AstroPixelProcessor.debayerComboBox into stretchMode, and the selected entry of AstroPixelProcessor.demosaicPatternComboBox into stretchStrength. Each read is wrapped in a (String) cast. If both combo boxes are declared with a String type parameter, getItemAt already returns String and the cast does nothing except trigger a redundant-cast warning. The names are odd, since a debayer box drives the stretch mode, but I leave them alone because renaming them would touch other code.

My fix is to drop the two casts and change nothing else. Before I do, I still need to confirm that both fields really are typed as JComboBox<String>. If either is a raw type, removing its cast will fail to compile, and I would have to add the type parameter to that declaration instead. The values, the cancellation check that follows and the null-return path all stay the same. A test only needs to confirm that the selected strings still reach stretchMode and stretchStrength unchanged.